The UI tests that drive the Swing program repeat the same setup: register the components, store a configuration if none exists, start the main window, then poll until the survey editing pane appears. Their helpers are also split across two support classes, so each test imports from both. The DBComponent a test creates may not be the one the program uses, because only the first registered one is kept. I want one support class holding these helpers, with the common startup and pane wait written once, and each test using the database the window actually runs on.

Right now this distribute-survey test starts the SMS proxy through ProgramDriver, then calls UITestSupport.registerComponents. It adds a configuration on 127.0.0.1:8080 when Applogic reports none and passes the returned DBComponent to UITestSupport.start. After creating the "Mood" survey it runs its own waitFor with a Callable that checks whether the main panel's first child is a CreateSurveyPane. It takes waitForShowing, nextSMS and button from ProgramDriver and the rest from UITestSupport, and its finally block calls ProgramDriver.stopSMSProxy. CloseCurrentSurveyActionTest, CreateSurveyActionTest and InstallEsmMobileActionTest repeat most of this almost line for line.

The database handle is the real problem. registerComponents builds a new DBComponent and registers it on every call, but XMLHandler keeps the first one it finds. So the instance a later test gets back may not be the one the program is writing to. I will split out a registerDatabase that registers a DBComponent only when the NamingService has none and returns whatever is registered. registerComponents keeps registering a fresh GalleRelWS and then delegates to it. The test will read the handle from mainWindow.dbComponent, so it uses the database the window was started with.

For startup I am adding startOnMainMenu, which registers the components, stores the configuration when the count is zero, and calls start. I am also adding waitForSurveyPane for the CreateSurveyPane poll. That removes the Applogic setup block from each test, and the anonymous Callable from each test that had one, and the CreateSurveyPane import from this test and CloseCurrentSurveyActionTest. Helpers that take extra arguments would force every caller to repeat the same 127.0.0.1/8080 values, so I am not doing that. The startup order is fixed in one place and the tests only hold the result.

I am folding ProgramDriver into UITestSupport rather than keeping two drivers. The support class now owns the embedded broker, the JMS connection and the consumer of sent SMS. It already runs code on the event thread and waits, and the tests should import from one place. The static imports change to UITestSupport.nextSMS. The waitForShowing calls for SelectParticipantDialog and AddParticipantDialog and the button lookup for getResultsText move to UITestSupport. Teardown becomes UITestSupport.stopBroker, because what it stops is the broker the class owns. The unused static import of waitFor goes away from this test.

Ordering still matters. The SMS proxy has to be up before the window starts, so startSMSProxy comes before startOnMainMenu. The finally block still disposes the main frame before stopping the broker. InstallEsmMobileActionTest now changes the configuration to 127.0.0.3:8083 after the window has started rather than before. Whether the install address is read from the configuration at send time, and not captured at startup, still needs a look. The remaining ProgramDriver callers elsewhere also need checking before that class can go.

The tests should keep asserting exactly what they asserted before. Here that means the participant gets texted its id and then the survey id, nothing more arrives, and the returned result finishes the survey and re-enables Get results. The tests should also pass when run in one JVM after the other UI tests, which is the case where the shared DBComponent matters.